Poster's ordering and equality are inconsistent. Two posters that are both not CURRENT_POSTER compare as -1 in both directions, which breaks sorting. equals throws on non-Poster arguments and has no matching hash. Posters should sort stably and behave correctly in hash-based collections.

Right now compareTo returns 1 when only the other poster is CURRENT_POSTER and 0 when both are. In every other case it returns -1. So if neither poster is CURRENT_POSTER, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and Collections.sort or TimSort can throw "Comparison method violates its general contract". The fix is to return -1 only when this poster is CURRENT_POSTER and 0 when neither is. I'll also correct the Javadoc to describe the real ordering.

equals casts blindly, so passing any other type throws ClassCastException and passing null throws NullPointerException when it should return false. An instanceof check handles both. equals is based on resId, but hashCode is not overridden, so HashSet and HashMap lookups fail for equal posters. I'll derive hashCode from resId, folding the high bits as Long.hashCode does, assuming resId is a long. Tests should cover symmetric compareTo for every pair of states, equals(null), equals with a non-Poster, and equal posters having equal hashCodes.